The action-row cell and the other seize-recyclerview holders use a holder type and position accessor whose single-letter names, `c` and `b()`, tell a reader nothing. This makes the binding and click code hard to follow and easy to misuse. The holders should use the library's descriptive names for the view holder type and for getting the current seize position. Prepare, execute and click behaviour should stay exactly as it is.

Today `ActionItemHolder` imports `com.wangjie.seizerecyclerview.c` and takes it as the holder parameter of `onPrepare` and `onExecute`. In `onItemClick` it calls `b()` to get the `SeizePosition`, then passes it to `XFuncUtils.ifNotNull` and uses it to look up the `ThemeDetailItemAction` in `actionList` by sub-source position. Nothing about `c` or `b()` says what they are. The library should now expose these as `BaseViewHolder` and `getSeizePosition()`, so I'll switch the import, the two overridden signatures and the click call to those names. This is a pure rename. The null checks on items stay as they are, including the one in `onPrepare` that leaves a stale view when the item is null. I'm not changing behaviour here.

I'm not adding a local alias or wrapper around the old names, because that would keep the unreadable names alive. The same rename has to go through every holder that overrides these methods or calls `b()`, including the comment, recommend and plan holders. In `MyPlanHolder`, the adapter's `j(...)` also becomes `getItem(...)`. Anything else still referencing `c`, `b()` or `j` probably needs a look before it will compile. A test should pin down that clicking a cell still resolves the item at the same sub-source position, and that a null position or a null item still does nothing.